Dialogs built through DialogBuilder can show a title, icon, message or view, three buttons and a cancel handler, but they cannot respond when the user taps a list item. List dialogs need an item-click callback, and some must stay open after a tap instead of closing.

DialogParams mirrors appcompat's AlertController.AlertParams, which is not public, so DialogBuilder can carry the dialog's content. Today it holds title, icon, message or view, the positive, negative and neutral buttons with their listeners, and cancelable with onCancelListener. Nothing records what should happen when a list item is clicked, so a list-based dialog has nowhere to put that callback. I'm adding an onClickListener of type DialogInterface.OnClickListener, which already receives the item index. I'm also adding a keepOpen boolean that defaults to false, so that by default the dialog closes after an item tap, like a plain list dialog.

The ItemClickForwarder named in the field's comment probably still needs to read both fields. It should call the listener with the tapped index and dismiss the dialog unless keepOpen is set. DialogBuilder also probably needs a setter for these fields. A test should check that a tap passes the right index to the listener, that the dialog closes by default, and that it stays open when keepOpen is true.